The SDK's naming no longer matches what the code does. The float menu's third button opens customer service, yet its click callback and comment still say "download". The method that registers the screen observer is not named to pair with stopObserver. Both make the code misleading to read. Names should match behaviour, and behaviour should stay the same.

Today `observer(activity)` registers a `ScreenObserver` only when none is set, `instance` is non-null and `isGameLogin` is true. `onResume` calls it, and so does the login success callback just before `showFloatView(5000)`. `stopObserver` clears it so the next resume can register it again. The register half has a vague name while the clear half says what it does, so I am renaming it to `startObserver` to make the pair obvious. No condition or call site changes meaning.

The float view's `onClick` sends `hucn_left_menu_btn3` and `hucn_right_menu_btn3` to `go2Download`, and the comment there says "download". The handler in `HUCNSdk` builds a uid from the cc, dropping its last 12 characters, and is the customer-service entry. I could fix only the comments, but the interface method name is what implementers and readers see, so it gets renamed to `go2CustomerService`. That means updating the interface in `FloatView`, the dispatch in its `onClick`, and the anonymous implementation here. Any other implementers of that click interface still need a look, or the build breaks. A test should confirm that button 3 in either menu reaches the customer-service handler. It should also confirm the observer registers once after login and registers again after `stopObserver`.